When a Samsung watch connects through the accessory SDK, our logs and diagnostics show only raw SDK values. The product ID is a bare model number such as "SM-R825" rather than a watch name, the transport type is a bare integer, and there is no uniform way to record what we know about a peer agent, its accessory or a socket. We need readable watch names and transport names for the UI and logs, and flat key/value summaries of these SDK objects. The accessory's Bluetooth address must be reduced to a short, stable hash and never recorded raw.

Right now this file only holds the `SamsungUtils` object: lookup maps from accessory SDK result codes to readable names, with a null lookup for unlisted codes. Nothing turns the peer objects themselves, `SAPeerAgent`, `SAPeerAccessory` and `SASocket`, into anything readable. Any caller that wants to log a connection has to pull fields by hand, and it sees model numbers and integer transport codes. I want small extension functions next to the existing tables so that every caller gets the same wording.

For device names, `productId` is a model string, and a substring check is enough to tell the families apart. The catch is that the prefixes overlap. "SM-R8" would swallow Active2 and Watch 3, and "SM-R7" would swallow the S2 and S3 variants. So I use a `when` whose branches run top to bottom and put the full model numbers ahead of their shorter prefixes: SM-R825/835/840/845/850/855 before SM-R8, and SM-R720, SM-R730, SM-R760 and SM-R77 before SM-R7. I considered a map, but its iteration order is less obvious to a reader than a `when`, and the ordering is the whole point. I'll state that rule in the KDoc so whoever adds the next model keeps it. Anything unmatched falls back to the accessory `name` with underscores replaced by spaces, which is probably close enough for newer watches.

Transport type comes back as an int whose values are single bits. I map 1, 2, 4, 8 and 16 to WIFI, BT, BLE, USB and MOBILE. Any other value, including a combination of bits, prints as its number, so nothing is lost. The agent variant just delegates to its accessory.

For the key/value maps, the agent contributes peerId, containerId, appName and profileVersion, then merges the accessory's map. The accessory map holds id, name, productId, vendorId, transportType and the address. The address must not go out raw, so I run it through a SHA-256 hash using commons-codec's `DigestUtils` and `Hex`. That gives 64 hex characters, and I keep only the last 12, which is short enough to read and stable enough to tell devices apart across sessions. Hashing should never break a logging path, so the function catches `Throwable`, logs under "sds.comms.tizen" and returns an empty string. The socket map only carries its `isConnected` state.

Beyond this file, the build still needs a look to confirm that commons-codec is already a dependency, and to add it if not. The connection and logging code that currently reads these SDK fields should probably switch to the new helpers. That means finding where a peer agent or socket is logged and replacing the hand-built output.

Tests should fix the ordering rule. "SM-R825" must give Active2 and not "Galaxy Watch", "SM-R760" must give Gear S3 Frontier and not "Gear S3", and an unknown product must fall back to the underscore-stripped name. For the hash, the output should be exactly 12 lowercase hex characters, the same input should give the same output, and the raw address must not appear in the accessory map. For transport, each single bit should map to its name, and a combined value such as 3 should come out as "3". The SDK classes probably need mocking to build accessories with chosen fields.